Across the app, results that are already typed as View, such as findViewById lookups, getChildAt results and inflate results, get cast to (View) anyway. These casts do nothing and cause redundant-cast warnings. They should go, with behaviour left exactly the same.

In TrainMainActivity's view setup, xian_jiaocai, xian_kaoshi and xian_record are assigned with (View) findViewById(...). findViewById already returns a View, so the cast is a no-op. The lint and IDE warnings it causes hide real problems. The same pattern shows up elsewhere: adapters cast convertView.findViewById or inflater.inflate, Zhenggai casts linearLayout.getChildAt, and Ruzhi casts a parameter that is already a View.

I am only stripping casts whose target type is exactly View. Narrowing casts like (TextView) and (LinearLayout) stay, even though newer SDKs make findViewById generic, because removing those would depend on the compileSdk and is a separate decision. With no real change in type, there are no edge cases, and the generated bytecode should be the same. A dedicated test adds little here. A clean build, plus checking that the redundant-cast warnings for these lines are gone, is enough.